The data class for an availability type on the time-off list is called CertificationItem. That name says nothing about what the class holds and suggests it belongs to certifications. It should carry a name that matches its role, so readers of the time-off request and list code are not misled.

RequestTimeOffViewModel keeps the selected type in a mutableStateOf<CertificationItem?>. The class it refers to is the time-off list's availability type: id, name, color, emoji and days left, read by TimeOffTypeAdapter. It has nothing to do with certifications, although the same package also holds Certification2 and the app.certification package holds a CertificationViewModel. The cause is simply a misleading class name. The fix is to rename the data class and move it to a file that matches the new name. The alternative, adding a typealias, would leave the confusing name in place.

A rename touches every reference. Besides this view model, those include ProfileSummary.availabilityTypes, the ActionLambda case 20 cast, the NavigationCallbacks branch, the DaysLeftBadge composables, the extension properties and the adapter. Any remaining references in files not yet checked still need a look, and the compiler will catch them. Behavior should not change. The JSON field names and the adapter's read order stay the same, so a test only needs to confirm that the time-off list still parses and that selecting a type still navigates to time-off/request/{id}.